HomeSearchActivity is out of step with the rest of the app. Its pager binding points at a view ID that no longer matches the layout's naming. Its WeChat-installed check also goes through a utility that other screens no longer use. The screen should build and behave like its siblings, so that search and sharing keep working.

HomeSearchActivity binds its CustomNewsPager through `@Bind(R.id.viewPage)`. Before sharing, it calls `WechatUtils.checkWechatInstalled(mContext, true)`, which returns early when WeChat is missing. Across the app, layout IDs are moving to snake_case: `lv_area`, `sidebar_view`, `comment_text`, `tv_first_letter`. Helpers are also being gathered into `app.util.AppUtils2`, which other screens already import (for example, the identity dialog now uses its `dpToPx`). This activity is one of the places still on the old names. Its pager should bind to `R.id.view_pager`, and the WeChat check should go through `AppUtils2`.

I'm keeping the call's arguments and the early return exactly as they are, so sharing is still skipped without WeChat. I still need to confirm that the search layout actually declares `view_pager`. I also need to confirm that `AppUtils2.checkWechatInstalled` exists with the same `(Context, boolean)` signature and the same behaviour. A test should check two things: that the activity inflates with the pager bound, and that sharing stops when WeChat isn't installed.